The stake-out pages read their native data handles from the main dialog through accessors whose names describe UI actions. Examples are showCommonBar, openTopoSettings, showGpsBar and toggleDistMode. A reader cannot tell from a call site which object comes back. The call sites should read as plain getters that say what data they return.

In PickNearFragment the update code gets the acquisition data handle from m_MainDlg.showCommonBar() and the stake-out options handle from openTopoSettings(). The radar code gets the selected-points array from showGpsBar(). The values are passed straight to natives such as AcquisPiccEx_GetDsLinRif and CPtSelezAr_GetNuPtSel, so these calls are plainly data reads, not UI actions. The names mislead, and a later caller could use them expecting a side effect or avoid them for fear of one.

I am renaming the dialog methods to getAcquisition, getPicchettOptions and getSelectedPoints, plus getMeasuredPoint for the old toggleDistMode. Keeping the old names as aliases would leave the ambiguity in place. Every page has to change together: PickLineFragment, the JGpsPickPage variants and PickPageRoadFragment. The dialog's definitions probably need the rename too; I still need to check that. Behaviour must not change, since the same handles go to the same natives. So the check is a build plus a look at the radar and the distance readouts, which should match what they showed before.